Opening a chat from the chat list hides home's bottom bar, but nothing guarantees that it comes back when the user presses Back to the chat list. If it stays hidden, the user cannot switch tabs from there. Going back from a conversation should always show the bar again. Ending the app while a chat is open should also throw nothing. Both behaviours should be covered by the chat conversation tests so they cannot silently regress.

The conversation tests today cover only loading the chat and its messages, plus sending a typed message with a POST to sgm-chat/chats/9001/messages. None of them looks at the bottom navigation. The conversation hides home's bottomNavigationView while it is shown. Whatever restores the bar has to run when the fragment goes away on Back, and probably also when the activity is torn down with the chat still open. I still need to check where ChatConversationFragment hides and restores it, and make sure that restoring it does not touch a view that is already gone when EndActivities ends the app.

I'll add a test that opens the conversation through ChatSteps.openConversation and asserts that the bar is not shown. It then presses Back, settles until the last shown fragment is a ChatListFragment, and asserts that the bar is shown. I use isShown rather than a plain visibility check because isShown also takes the parent views into account, which matches what the user actually sees. The settle waits on the fragment condition because the back transition is asynchronous, and checking too early would test the old state. The first assertion matters as well: without it, a bar that never hid would pass trivially. This needs imports for assertFalse and ChatListFragment. I'll update the class comment to describe the hide-and-restore behaviour and the clean shutdown through EndActivities, and the class teardown should keep exercising that shutdown.